When the DBS QR payment screen opens without payment data, for example after an answer with no data, it shows nothing. Tapping the download QR button then crashes the app. That tap should do nothing, and the screen should stay open and usable.

In initData, DBSActivity reads ocbcPay from the intent's "ocbcPay" parcelable extra and returns early when it is null. That part is fine, and its comment already admits the danger: the click handler's btn_download_qr case calls ocbcPay.getQr_url() without checking. An intent with no extra therefore leaves ocbcPay null, and the download tap throws a NullPointerException. I could redirect or finish the activity in initData instead. But the screen's current behaviour of showing nothing is already accepted, so the smallest fix is to guard at the point of use. I'll add a null check to the existing condition that returns on an empty QR URL, and update the comment to match.

A test should start DBSActivity with no extras, click btn_download_qr, and confirm that nothing throws and the button is still visible.